On the pre-requirement detail page, tapping the button that opens the add page before the detail response has loaded crashes the app. A detail response that lacks data_az also crashes it. The page should ignore early taps and still render when data_az is missing.

The click listener builds a map of keys for the add page from reportInfo. It does this even though reportInfo stays null until the detail response arrives, so a quick tap dereferences null. I'll return early from onClick when reportInfo is null. I won't disable the view until load because that means tracking state in two places, and the early-return guard covers every path into the handler. Once the response lands, the tap proceeds exactly as now, with the same keys and the same empty-string id prefix.

In the response handling, the attachment grid calls getData_az().getFileBeanList() without checking data_az itself. The comment there admits the earlier check does guard its object. I'll make it match by testing getData_az() for null before reaching into it, so a missing data_az leaves the grid unset. The offset and column setup stay as they are. Tests should cover a tap before the response with no crash and no navigation, a tap after it that navigates, and a response with null data_az that still renders the rest of the page.